The advert publishing service is hard to read and easy to break. It is full of bare numbers and strings: operation status codes 1 through 4, the advert-versus-buy-request mode 1, a Long.MIN_VALUE sentinel for unsaved adverts, and the injector id typed out literally. Several local variables have misleading names, such as a progress counter called advertId, a local-image count called totalDeleted, and input streams called bitmaps. Please make the meaning of these values and variables obvious in the code, consistent with the other create and list screens, without changing what the service writes or calls.

Right now onHandleIntent looks up the injector with the literal "com.zalvania.mymarket.injector". It then writes status rows whose "finished" column holds raw ints. 1 means in progress, 2 means a failure, 3 is what decodeStatus returns once the advert was already saved, and 4 means done. New adverts are recognised by comparing editableAdvert.id with Long.MIN_VALUE, in both the main dispatch and deleteImagesFromServ. Every server call picks its endpoint with mMode == 1. Nothing is broken, but a reader has to infer each number from the comments, and the same literals are repeated in the fragments that touch the same data.

I want each of these to go through a named constant owned by the thing that gives it meaning. The status codes belong to LongOperationContentProvider, as OPERATION_STARTED, OPERATION_FINISHED_WITH_ERROR, OPERATION_FINISHED_WITH_ERROR_CANCEL_DIS and OPERATION_FINISHED. The sentinel belongs to EditableAdvert as NEW_ONE, the mode to AdvertModel.MODE_ADVERT, and the injector id to MyMarketContract.BASE_INJECTOR_ID. I could put private constants in the service instead, but the provider and the fragments interpret the same values. Keeping one definition per concept is what stops them drifting apart. CreateAdvertFragment, CreateAdvertStage2Fragment and AdvertListFragment get the same treatment for the injector id, the mode values and their bundle keys.

The local names need fixing as well. In isAllOk, totalImages counts local images whose file still exists, and totalDeleted counts every local image. The comparison is right, but the second name says the opposite of what it holds, so I'm renaming them existingImages and localImages. In edit, advertId is really the running progress value passed to updateStatus, so it becomes currentProgress. In the image decoding code, bitmap and decodedBitmap are input streams, so they become boundsStream and imageStream. mUpStatus becomes mainImageUpdate. I'm also dropping the repeated localCtx/localCtx2/localCtx3/localCtx4 temporaries and their !! in favour of calling Utils.getLocalizedResources(...).getString(...) inline. That only compiles cleanly if getLocalizedResources returns a non-nullable type, so I need to check its signature before relying on that.

The risk is all in the values, so the edge cases come down to exact equality. Each OPERATION_* constant must be an Int equal to the literal it replaces, so the rows the provider stores and whatever observes them read exactly as before. NEW_ONE has to be a Long equal to Long.MIN_VALUE, or the comparison with id changes type or meaning. MODE_ADVERT must equal 1. The else branches must still send every other mode, 2 or anything unexpected, to the buy-request endpoints. BASE_INJECTOR_ID must be the same string, or findInjector returns nothing and the cast fails at startup. The comments that cite the numbers, such as "Status 4" and "Returns 2 ... and 3", stay accurate as long as the values hold.

A few nearby things stay as they are. The "publishing" operation key, the -1 and 0 arguments in the early updateStatus calls, and the control flow of publish, edit and the two catch blocks in onHandleIntent are unchanged. Whatever decodeStatus returns is still what gets written when a general exception is caught.

For tests, I'd pin the constant values directly: the four status codes as 1, 2, 3 and 4, NEW_ONE as Long.MIN_VALUE, MODE_ADVERT as 1, and the injector id string. With a fake repository, I'd also check that the publish and edit paths write the same sequence of finished values as before. That means started, then finished on success. It means the error code with the exception's message on InternalServerErrorException. And it means the error code when an image file is missing in isAllOk.